Several inset callbacks, including the new-event fragment's, depend on a WindowInsetsCompat class in a local `animation` package and reach into its internal `impl` field to read insets. They should use the standard AndroidX WindowInsetsCompat and its public inset lookup. That way padding and guidelines follow the system bars through the supported API.

Right now the new-event callback imports WindowInsetsCompat from the `animation` package and calls `windowInsets.impl.getInsets(135)`. It reads the combined insets for mask 135, checks they are non-null, then applies them to the fragment's ItemEditBinding if the binding exists. Going through `impl` ties this code to an internal implementation field instead of the class's public surface. Other callbacks copy the same pattern, and some of them even use unclear names like `a.f(135)` and `f.b`. I want all of them on androidx.core.view.WindowInsetsCompat and its public `getInsets(int)`, so the type matches what the AndroidX listeners hand over.

In this file that means swapping the import and calling `getInsets(135)` directly on the WindowInsetsCompat. The mask, the null check and the binding handling stay as they are. Other callbacks need the same edit, and the community one must read `top` instead of `b`. A test should check that the top and bottom inset values still end up on the views as before.